On the business trip destination screen, the address chooser stops working after the fragment's view is recreated, for example after returning from the back stack. The component stays tied to the first view's lifecycle. Each new view should get a working address chooser bound to its own lifecycle.

Right now addressChooserComponent is a plain `by lazy` delegate. On first access it calls createComponent with fragment.childFragmentManager and fragment.viewLifecycleOwner. That first access happens in createAddressField during ON_CREATE. The controller outlives the view, so when the view is destroyed and rebuilt, the lazy value is reused. The component then keeps the old, destroyed viewLifecycleOwner and is bound again to a new AddressChooserView. Anything it observes through that dead owner probably never fires again.

I keep the lazy semantics, since creation still has to be deferred until a view exists. I hold the Lazy in a var and swap in a fresh one at the start of each createAddressField, before the first access. The property getter reads the holder's value. Rebuilding the component eagerly in createAddressField would also work, but it would duplicate the factory call. A reset flag would be clumsier than replacing the Lazy. The comment about first access needs updating to match.

A test should recreate the view and check two things: createComponent runs again with the new viewLifecycleOwner, and bind receives the new view.